Every caller that reads the app configuration or the session state from the application context has to restate the concrete type, writing `appConfig<PokerAppConfig>()` or `sessionState<SessionState>()` and importing those classes only for that purpose. The poker app only ever has one config type and one session-state type, so the repetition adds noise and invites mismatched casts. Callers should be able to write `appConfig()` and `sessionState()` and get correctly typed results. Every feature-flag helper, route and activity should keep its current results, null handling and defaults.

Today each of these feature helpers reaches the context through `BaseApplicationController.instance()?.appContext()` or `BaseApplicationController.instance().appContext()` and then calls `appConfig<PokerAppConfig>()` or `sessionState<SessionState>()`. The type argument is written out every time because the accessor is generic. In chains like `appConfig<PokerAppConfig>()?.isPortraitEnabled ?: true` nothing on the left constrains the type parameter, so Kotlin cannot infer it. The explicit argument is the only thing telling the compiler which class to cast to. That is why the file imports `SessionState` just for these calls. The other files I'm touching import `PokerAppConfig` or `SessionState` for the same reason.

The underlying need is that the app context's accessors should expose the concrete poker types directly. Callers then drop the type argument and the caller-side cast disappears. I considered keeping the generic signature and adding typed extension functions under new names. I rejected that because it leaves two ways to do the same thing and still lets someone ask for the wrong type. I also considered a default type parameter, but Kotlin has no such thing. Having `appConfig()` and `sessionState()` return `PokerAppConfig` and `SessionState` keeps the call sites short and keeps the names callers already use. The accessor change itself lives outside this file, and I still need to check how it is declared there.

In this file the edit is mechanical. Every `appConfig<PokerAppConfig>()` becomes `appConfig()` and every `sessionState<SessionState>()` becomes `sessionState()`, and the now-unused `SessionState` import goes. `PokerAppConfig` stays imported because `isSportsAllowedWithUserBio` declares `val appConfig : PokerAppConfig?` explicitly. I'm not changing any safe-call chain, elvis default or branch. For example, `isPortraitEnabled` still falls back to `true`, `isGDollarEnabledFromServer` to `false`, `isNewSpinsBuyInEnabled` to `true`, and `getSngJackpotExpoTabMode` to 1. The `contains("AN")` check in `showSngJackpotExpoTab` and the real-money default in `isSessionAndLossLimitsEnabledForES` also stay as they are. `getSngJackpotTabMode` keeps its `!!`. This is purely a typing cleanup, not a behavior change.

One edge case is nullability. If the new accessors are declared with platform or nullable return types, the existing `?.` chains keep compiling. The non-safe calls, such as `appContext().appConfig().isGDollarEnabled`, then behave exactly as before. If the accessor were declared non-null, the `?.` calls would only produce warnings. I'll check the declaration so the compile stays clean without touching the null-checks here.

Other call sites have to follow in the same pass. These are the RTMS activity container (RTMS connect parameters and big-win payload), `LoginManager.isAuthenticated`, `TestAccountRoute.execute`, and `DynamicStringLiteralHelper` (its literal-fetch and `fetchValue` checks). Each drops the type argument and its now-unused imports. Any Java callers using the `<PokerAppConfig>appConfig()` style probably need updating too. A project-wide search for `appConfig<` and `sessionState<` should show whether anything is left.

For tests, compiling is the main guard, since a leftover type argument on a non-generic function fails to build. Beyond that, I want tests that fix the fallback values when the context, config or session is missing. `isPortraitEnabled`, `isMysteryBountyEnabled` and `isNewSpinsBuyInEnabled` should return `true`. `isGDollarEnabledFromServer`, `isShowSNGJackpotTab` and `isPostClosurePopupEnabled` should return `false`. `getUserProfileCountry` should return an empty string. A case where the server enables cash-out but the config is absent should still yield enabled, which shows the retyped accessors didn't shift any defaults.